After a tap on the favourite button on the basic preview card, the server and the program both flip their favourite flag, but the button does not clearly show the new state. It should show itself as selected when the program is a favourite and stay fully readable, not faded, so users can tell at a glance whether the program is saved.

Today the test in BasicPreviewDialogFragmentTest clicks button_favorite, waits until program.isUserFavorite() changes, and checks that the server's flag differs from the earlier one. Nothing checks what the button itself looks like afterwards. The label can probably end up dimmed or unselected even though the favourite took effect. I want the view's state to match the model: after the toggle, isSelected() should equal the new favourite value, and alpha should be 1. I'll keep a reference to the view instead of looking it up and clicking inline, so I can check the same view after the idle wait.

The check has to hold in both directions, because wasFavourite comes from the server and may be either value. That is why I compare against !wasFavourite and not a fixed true. The code that renders the card's favourite control still needs a look, so it sets the selected state from the program and stops changing the alpha. The test pins selection and an alpha of exactly 1.